The test phone has two gaps. It always accepts a link the game asks it to open, so there is no way to see how the game behaves on a phone that has no browser and refuses the link, which MIDP allows. It also gives tests no way to tell whether the MIDlet has told the phone it ended. Tests need both: a switch that makes link requests fail the way a real device can, and a record that the game quit.

Right now the anonymous context's platformRequest just adds the URL to opened and returns false, so every request succeeds. MIDP lets a device throw ConnectionNotFoundException when it can't handle a URL, and I want tests to drive that path. I'll add a static refuse flag, which tests probably reset in Phone.init. When refuse is set, platformRequest throws the exception before recording anything, so opened stays empty for refused links. The catch is that the emulator's interface method declares no checked exceptions, so I can't write a plain throw of ConnectionNotFoundException. Wrapping it in a RuntimeException would change what the game's catch blocks see. A small generic raise helper that rethrows a Throwable as an unchecked T gets the real checked exception to the MIDlet without altering the interface.

For ending, the Emulator subclass of Common is the natural hook. I'll override notifyDestroyed to set a static ended flag and then call super, so the normal shutdown still happens. A test should check three things: with refuse set, a link request throws ConnectionNotFoundException and nothing lands in opened; without it, behaviour stays as before; and after the game exits, ended is true. Whether init clears both flags still needs a check.